When the logged-in count refresh in MainViewModel fails with anything other than an ApiException, such as a network timeout, the app crashes. Any failure there should be absorbed quietly so the main screen stays up.

In the logged-in branch, the Rx chain's doOnError casts the throwable straight to ApiException to check whether result is 200. A plain IOException or any other non-API error makes that cast throw a ClassCastException inside the error callback. The chain ends in a bare subscribe() with no error consumer, so even a genuine ApiException reaches RxJava's global error handler. That probably goes to an OnErrorNotImplementedException and brings the app down.

I'll make the cast safe with `as?` and a safe call on result. Non-API errors then fall through without touching cartNum, favNum or the has_message event, and result 200 still resets the counts to -1. Next I'll pass empty onNext and onError consumers to subscribe. The side effects already live in the doOn operators, so a real handler there would only duplicate them. A test should emit an IOException and confirm nothing crashes and the counts stay untouched, then emit an ApiException with result 200 and confirm both counts become -1.